When a share is liked or unliked, the search results list and the My Like list do not reliably pick up the new like state. Both screens should refresh correctly on every like/unlike change, and the response to a like request should not be handled again in each fragment.

In SearchResultFragment the observer callback only acts on ObserverInfo code 2. For that code it copies the like state from the incoming ShareInfo to the first result with the same share id and redraws. MyLikeFragment likewise reacts only to code 2. I will make both listen for codes 3 and 4 instead, which I take to be the like and unlike notifications. Both codes run through the existing handler. I still need to confirm which component posts 3 and 4, and that nothing still depends on code 2. In MyLikeFragment the branch is commented as cancelling a like. So I should check how it behaves for code 3. The comment saying only code 2 is acted on must be updated too.

Each fragment also calls HttpResponseUtils.DealResponse(4, …) when a response with action 4 arrives, though MyLikeFragment does so only when response_code is 0. Those responses are probably handled centrally already, so I will drop these calls rather than keep duplicate handling. The case 4 branches then do nothing. A test should check three things. Posting code 3 or 4 with a ShareInfo updates the matching item and redraws. Code 2 is ignored. An action-4 response causes no handling inside either fragment.